The library module does not build. Its value and items adapters refer to model types that do not exist yet, and the items adapter's click handler and permission check call things that are not available. Nothing tests how a value row is sized. A row reading "N/A", in any letter case, should use smaller text than a row with a real value. This needs to compile and be covered by a test.

ValueAdapter takes a group of values and lists one row per value, but the classes it expects for that group and its entries are missing. So are the small model types that the other adapters mention. I am adding ValueGroup, a plain holder with a mutable list, and ValueEntry, a wrapper around one string value. I am also adding ListItem and RegCode, kept as simple types. RegCode's name and value come from what the server sends. In ItemsAdapter, the click handler passes RatingCompat() as the position, and it is unclear what that was meant to be. The listener wants the row position, so getAdapterPosition() is the right argument. The permission check goes through PermissionUtil. ContextCompat.checkSelfPermission returns the same granted or denied result from androidx, so I am using it rather than adding a helper class.

The test should pin down the sizing rule. Using Robolectric, I build a group holding "n/a" in lower case and "12". I create and bind a holder for each row against a plain FrameLayout parent. Then I compare getTextSize() with 20 and 25 times the scaled-pixel factor from the display metrics. I convert instead of hard-coding pixels because the density can differ. The lower-case input checks that the match ignores case. I also check that the ordinary row keeps its text unchanged. Whether ValueAdapter tolerates a null third argument still needs a look.